When the About list opens from the Profile tab, its shared header needs to show the back control, which About actually handles. It must not show the close control, which does nothing on this screen. Today nothing checks this, so a header change could leave users with a dead button.

AboutListTest goes to the About screen through ProfileFragment.navigateToProfile with ProfileModelType.ABOUT. It waits until AboutFragment has a view, then taps the terms-and-conditions row. Nothing in it looks at the header. The header layout is probably shared with other screens and has both a backButton and a closeButton. About wires only the back one, so if the close button ends up visible, users see a control that does nothing. I want the test to catch that.

I'll put the check right after AboutFragment's view is ready and before the row is tapped. I take the header from requireView() and look up both ids. I'll assert that backButton is VISIBLE and closeButton is INVISIBLE. That matches the header as About leaves it; I still need to confirm that the fragment sets closeButton to INVISIBLE rather than GONE. The only other change is importing android.view.View. The existing row navigation stays the same.